Other parts of the app need to reach the photo screen's open popup and its photo list directly as plain fields, and they expect the popup holder to be named `dialog`. Today the activity keeps the popup under a different name and exposes both members only as Kotlin properties with accessors, so those callers cannot dismiss or inspect the popup or read the photos as intended.

MyPhotoActivity holds the popup opened for a real photo in a nullable `popup` property, and the list of photos in a `val photos`. The adapter's click handler assigns the built PopupHelper to `context.popup` and then shows it with showAtLocation on the root view. The comment above it says the popup is stored so it can be reached from elsewhere. But Kotlin compiles both members into private fields with getter methods, plus a setter for `popup`, so callers that expect plain field access, probably Java code, cannot see them as fields. The name also does not match what those callers use.

I will rename the property to `dialog` and mark it and `photos` with @JvmField, so each is exposed as a public field with no accessors. That avoids changing every caller to use getDialog() or getPhotos(). The assignment in the click handler and the comment have to switch to the new name. Any other Kotlin references to `popup` in the project still need a look. The `photos` list stays a val, so the field is the same list object. A test should confirm that after a real photo is tapped, `dialog` holds the shown popup and an outside caller can dismiss it.